The Robolectric test host that boots the app against a local backend only starts that backend once and reuses it. It never resets the app's process-wide static state. Each test class therefore inherits whatever an earlier test left behind: a logged-in user, a device session id, cart counts, location choices, and live activities. The new start-up tests need every test to begin as a freshly launched process would, with a clean backend. Tests also need a simple way to be signed in as a given user through the app's real login path, without driving the login screen.

Right now the AppHost constructor starts a backend only if the static `backend` is still null. After the first construction it keeps reusing it. The constructor then points the APIContacts URLs at that backend. Nothing else is reset. BaseApplication's static userLoginBean, sid, jobInfoList and the isLoginShowing, splashesUpdating and debugFlag flags all persist across tests in the JVM. So do CartHelper's count and enabled and LocationHelper's current location, city, cities and status. BaseActivity also keeps a static list of activities. A test like the one asserting that MainActivity fills BaseApplication.sid after the guide would pass trivially, or flake, if a prior test had already set sid.

My fix is to stop any existing backend and start a new one on every AppHost construction. I'll then reset each of those statics to its process-start value. The activities list is private, so I'll clear it by reflection and turn a reflective failure into an IllegalStateException rather than swallowing it. I'd rather do this in the host than in each test, because every start-up test already builds a fresh AppHost, and the host is what simulates the process. The defaults I pick (empty sid, nulls, zeros, false) should match the fields' declared initialisers. That still needs checking against each class. Any static added later will need the same treatment.

For sign-in I'll call HttpUserHelper.loginWithIdentity with Constants.CLIENT_TYPE, the way LoginActivity does. Then I'll wait up to 10000 ms for userLoginBean to become non-null and throw an AssertionError naming the identity if it doesn't. Tests should pin down that two consecutive AppHosts each see empty sid and no user, and that signIn leaves a user in place.